The camera screen has three problems. Its preview does not reliably start when the texture surface reports that it is ready. Switching between front and back cameras restarts the preview a second time from the activity. The cover strip can load twice on startup, and when it reloads after covers change, the cover that was already picked stays selected even though the list positions have moved. The preview should start from the surface it is handed and follow pause and resume. The cover list should load once, and any stale selection should be dropped when the list is rebuilt.

Today startPreview() takes no arguments. It checks surfaceView.isAvailable() and reads surfaceView.getSurfaceTexture(). onSurfaceTextureAvailable ignores the SurfaceTexture it receives and calls that same method. So if the view does not yet count as available when the callback runs, nothing starts. That also happens when the callback is driven directly, as a Robolectric test does with a new SurfaceTexture. I'll make startPreview take the surface as a parameter. The callback then passes its own argument, and onResume passes surfaceView.getSurfaceTexture(), with a null check guarding both.

The switch_cam case calls startPreview() right after setCameraFront(). I expect setCameraFront to reopen the camera onto the texture it was last given, so this extra restart is redundant, and I'll drop it. I still need to confirm that the camera wrapper really keeps and reuses that texture.

For covers, onCreate calls initCover(). onResume calls it again whenever CoverlistAdapter.changed is set, so the async load can run twice. I'll remove the call from onCreate and have onResume load when coverListview has no adapter yet or when the flag is set, so the first resume does the initial load. When the task finishes and installs a new CoverlistAdapter, the positions no longer match what the user picked. So I'll set coverPos to -1 and call cover.clearAll() there, instead of trying to remap the old index.

The test should open the activity and check that the back camera (id 0) was opened. It then calls onSurfaceTextureAvailable directly and asserts that the shadow camera is previewing. After a pause the camera should be released, and after a resume the camera the activity then holds should not be released.